The model detail screens, Volvo among them, build their thumbnail galleries by opening each image file under the gallery's asset folder and decoding it into a bitmap. The stream opened for each image is never closed. A gallery with many pictures, opened for many models over a session, leaves one open asset stream behind for every thumbnail. Each image should be read and then released as soon as it has been decoded. The galleries should still look and behave as they do today, including when a file can't be decoded.

In the Volvo activity, every branch that handles one model has the same gallery loop. It lists the files in galleryDirectoryName through getAssets().list, then for each name calls BitmapFactory.decodeStream(getAssets().open(galleryDirectoryName + "/" + imageName)). It builds an ImageView from the application context, sizes it to 430 by 275 with CENTER_CROP, and adds it. The InputStream that getAssets().open returns is passed straight into decodeStream and never kept in a variable. Nothing can close it. decodeStream reads from the stream but does not close it, so each thumbnail leaves an open stream behind. That happens in every one of the model branches in this class. The Maybach, IKhodro, Bugatti and Dacia activities have the same loop and the same leak.

Closing the stream inline at each call site would mean a local variable and a try/finally around every decode. There are many identical loops in this file alone, so that is a lot of repeated boilerplate and many chances to get one wrong. I'd rather add one private helper on the activity. It takes the asset path, opens it, decodes it, and closes the stream in a finally. Each call site then shrinks to one call that returns the Bitmap. The loops already pass galleryDirectoryName + "/" + imageName, so the argument stays exactly what it is today. The helper declares throws IOException, because getAssets().open already throws it and the loops probably sit inside an existing catch for IOException, since they already call open and list. close() can also throw IOException, and that is covered by the same declaration. I'm using try/finally rather than try-with-resources so the helper doesn't depend on the project's language level. The project's Java source level still needs a look before I'd rely on the newer syntax.

There are a few edge cases. A file that can't be decoded still gives null from decodeStream, and the existing comment says the view is then added with no image. The helper keeps that exactly, because it just returns whatever decodeStream gives back. If open itself throws, there is nothing to close. The exception goes out as before, because the open call sits outside the try. If decoding throws a runtime error, the finally still closes the stream. The returned Bitmap doesn't depend on the stream once decoding has finished, so closing it right away is fine.

Other files need the same treatment. Maybach, IKhodro, Bugatti and Dacia each get their own copy of the helper and the java.io.InputStream import. IKhodro called this.getAssets().open, and that becomes a call to the helper with the same path. The helper is duplicated per activity rather than moved into a shared base class or utility. Adding a common superclass is a bigger structural change than this fix needs. Any other activities with the same loop probably need the same edit, and they still need a look.

In this file I have to make sure I replace every occurrence of the decode call. If I miss one model branch, its gallery keeps leaking. I'll search for the old decodeStream(getAssets().open pattern after editing. The InputStream import has to be added, while IOException is already imported.

A test should pin down that, for a gallery with several images, every stream handed out by the asset manager is closed after the loop. It can do this through an instrumented or Robolectric test with a wrapped AssetManager, or a unit test of the helper with a stream that records close(). It should also confirm that an undecodable file still gives a null bitmap and closes its stream. The number of ImageViews added should stay equal to the number of listed files.